The class and field comments in ProfilePostAdapter are split into several back-to-back Javadoc blocks. Javadoc and IDE hovers show only the last block, so the earlier notes about shared request fields and paging strings are lost. Each element should carry one complete comment.

Right now the class doc for ProfilePostAdapter is two consecutive comment blocks. The first describes the adapter's per-post-type binding and click handling. The second says that request fields are read in doInBackground, not copied when a task starts. The shared field declaration for description, moreRecords, success, count and the others has three stacked blocks. Only the block nearest the declaration attaches to it, which here is the note about success holding the last task's flag. The earlier paragraphs are orphaned. I'll merge each group into a single Javadoc and use a blank " *" line where each block boundary was, so every paragraph survives in its original order.

Deleting the extra paragraphs or moving them onto other fields would also remove the stacking. But the text describes this one declaration line, and splitting that line into several declarations would change code that isn't meant to change. PostAdapter has the same stacked blocks and gets the same merge. Nothing executable changes. The useful check is that generated docs or hovers now show every paragraph.